The Wi-Fi connection trigger is out of step with the current data-source and network-state APIs. It still refers to the old Wi-Fi data-source type and reads a generic connection state. The trigger should decide "connected", "connected to SSID" and "disconnected" from the Wi-Fi connection state specifically, and it should build against the current data layer. Otherwise Wi-Fi-based task triggers cannot fire correctly.

WifiConnectedTrigger currently imports WifiConnectedDataSource and compares networkStateRepository.connectionState against CONNECTED or DISCONNECTED for all three trigger types. The Wi-Fi data source now appears under the name app.data.WifiConnectedTrigger. The repository exposes getWifiState(), and NetworkInfoProvider is gaining an ssid property that strips the surrounding quotes. connectionState probably reflects overall connectivity rather than Wi-Fi alone, so a mobile connection could make the trigger fire wrongly. I'll switch all three branches to getWifiState(). Plain renaming isn't possible: the class in this file is itself called WifiConnectedTrigger, so importing the data-layer class unaliased would clash. I'll import it as WifiConnectedDataSource, which also leaves the rest of the file untouched. The LocationSettings trigger needs the same alias treatment.

The SSID branch keeps its semantics. A null constructor ssidRegex turns the type off, the pattern comes from task.ssidRegex, and a null or empty SSID or pattern never matches. Tests should check that each type follows getWifiState(). They should also cover an SSID match against the task's pattern, and confirm that null or empty values yield false.